Several Compose screens, including the heart rate screen, type the lifecycle they get from the lifecycle owner as `LifecycleCallbacks` or an unclear short name instead of the real AndroidX `Lifecycle`. This hides what the object is and makes observer code hard to follow. Every screen should use the standard AndroidX lifecycle types.

In `HeartRateScreenKt`, the composable reads the current context and then takes the lifecycle owner from `LifecycleLocals.LOCAL_LIFECYCLE_OWNER`. It casts that owner to `LifecycleOwner` and stores the result of `getLifecycle()` in a local typed `LifecycleCallbacks`. That type is a local alias that mirrors `Lifecycle` in androidx.lifecycle. Other files have the same problem: `PrivacyCenterKt` uses `iw4`/`ww4`, `WelcomeFilmScreen` uses `ww4`, and `CoroutineCall` calls `b(...)` where it means `removeObserver`. I will give the local variable the type `androidx.lifecycle.Lifecycle` and import both `Lifecycle` and `LifecycleOwner` from androidx.lifecycle. Nothing else in the screen's logic changes.

Renaming the local alone is not enough, because the compiler has to see a `getLifecycle()` that returns `Lifecycle`. So `LifecycleOwnerImpl` moves to implement `LifecycleOwner` and return `Lifecycle`, and the same retyping goes through `ComposeUiKt`, `CommunityUi`, `WelcomeFilmScreen`, `PrivacyCenterKt` and `CoroutineCall`. `CoroutineCall` still calls `addListener` on `Lifecycle`, so I still need to check that the method resolves there. A build that compiles, plus a check that observers are still added and removed on the heart rate screen's lifecycle, should pin the behaviour down.